Some class prices in the student course list show one cent less than they should. For example, a price of 0.29 or 19.99 can appear as 0.28 or 19.98. The prices come from doubles and are converted to cents before formatting. Prices should match what the server sends. The fix covers the on-sale price and the temp-class price, bill and teacher price.

Right now the on-sale and temp-class price conversions here multiply the double by 100 and cast straight to int. The cast truncates toward zero. Many decimal prices cannot be stored exactly as doubles, so the product often lands just below the whole number, and the cast drops a cent. One site is the on-sale price from onSale.getPrice(). The others are in the temp-class path: course_price for a temp class, and course_bill plus course_price (as teaPrice) otherwise. All four have the same flaw and need the same fix.

I'll wrap each product in Math.round before casting to int. Switching the model to BigDecimal would be cleaner, but the getters return doubles and StringUtil.getMoneyString takes an int, so rounding at the point of conversion is the smallest change. Math.round on a double returns a long, so the int cast stays. Realistic prices are far from int overflow. The comment above the on-sale line says "truncated", which now needs to say "rounded". A test should feed values like 0.29 and 19.99 through each path and expect 29 and 1999 cents. It should also check that exact values like 12.5 still come out as 1250.